In entry management, moving a key up or transferring keys shows a progress dialog that does not always go away. When the door cloud cannot be reached, the dialog for a move or a transfer stays on screen and blocks the user. A second move tapped right after one succeeds, before the refreshed list arrives, should act on the keys currently shown, end its own dialog, and leave the server order consistent. Every move or transfer should end its dialog, whether the request succeeds or fails, so the screen stays usable.

Today, tapping img_rise on a row or choosing an entry from the transfer popup opens a progress dialog and sends the request to the door cloud. My guess is that the dialog is only dismissed on the success path, perhaps after the refreshed list comes back. That would leave a connection failure or error reply with nothing to close it. The tap made between a finished move and the list refresh needs a look too. It should compute its move from the keys on screen and still close its own dialog, not depend on the earlier request's refresh.

The cleaner fix is to end the dialog in every outcome of each request: success, failure and error. Each request should close the dialog it opened, not a shared or latest one. I prefer this to tying the dismissal to the list reload. If the reload never comes, which is exactly what happens when the server is down, the dialog would hang. A move should also use the keys currently displayed, so a quick second tap does not build on stale data. Both the rise handler and the transfer handler need this treatment, and the transfer path probably shares the same dialog pattern.

The test, keyMovesEndTheirDialog in EntryManagementTest, starts from the cached first screen and waits for three keys. It taps rise on the first row and pumps the main looper until that dialog closes, then taps rise again at once. It checks that the second dialog closes and that the server ends with 张明, 李华, 王芳. Then it stops the server and checks two more things. A rise tap's dialog must close. A transfer through tv_transfer and the third child of ll_entry_keys must open a dialog distinct from the failed one, and that dialog must close too. This needs Dialog and ShadowDialog imported into the test.